The drafts screen has several small reliability problems. When a draft is submitted to a game of type 2, the stored ruid is wiped, so later submissions from the same screen stop working. The upload progress calculation divides by the file size even when that size is zero. The refresh timer's executor thread is never shut down. Only the most recent upload service binding is unbound when the screen is destroyed. A failed rename of the downloaded video still deletes the temp file. All of these should behave correctly so the screen neither misbehaves nor leaks resources or files.

Several unrelated defects sit in this activity. In the item click handler, when mCpid, mRuid and mCgid are all non-blank, the code overwrites the field mRuid with null for game type 2 before calling workNewToCompetitionRequest. The comment above the block even says mRuid then stays null for later taps. After one submission, the isNotBlank(mRuid) guard fails on every later tap, so the user can no longer submit. The fix is to compute a local ruid for the request and leave the field alone, and to update the comment to match.

The progress helper returns offset divided by size as doubles. If size is zero, that gives NaN or infinity. A guard that returns 0 when size is not positive is the simplest choice. I'll leave the surrounding lookup that fills offset and size as it is.

The timer start creates a single-thread scheduled executor in a local variable and keeps only the ScheduledFuture. stopTimer cancels the future but never shuts the executor down, so each start leaks a thread. I'll store the executor in a field, mTimerService, and call shutdownNow in stopTimer. Cancelling the future stays as is. The start condition checks only whether mScheduledFuture is null or cancelled. If the timer restarts, the new service replaces the field, and the old one should already have been shut down by the stopTimer that cancelled its future. I should probably confirm that every cancel path goes through stopTimer.

For the service binding, the bind method reassigns mServiceConnection each time and binds. onDestroy unbinds only the last one, so earlier bindings leak. Keeping a list of every connection and unbinding each one in onDestroy covers this. I add to the list after whichever bindService branch runs. Unbinding a connection whose bind failed may throw, so that still needs a look, but it matches the current behaviour for the single field. The mServiceConnection field stays, because other code probably uses it.

In the video save path, renameTo's result is ignored and tempFile is deleted regardless. If the rename fails, the video is gone and path2 points to nothing. I'll delete the temp file only when the rename succeeds, and otherwise fall back to nativeVideoPath so the gallery refresh targets a real file. This assumes nativeVideoPath is still valid at that point, which is worth verifying.

Tests should check these behaviours. Two consecutive taps with game type 2 should both send a request, with ruid null. Progress should be 0 when size is 0. After stopTimer, the executor should report that it is shut down. After two binds, destroy should unbind both connections. A failed rename should keep the temp file and use the fallback path.